The listener, adapter and handler classes behind the select-history screen name their parameters arg0, arg1, arg2, arg3. This hides what each value is. A reader cannot tell which argument is the list position. Give them the standard descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DiscountTypeSelectListener, the constructor takes the Activity_selectHistory as arg0. onItemSelected takes the AdapterView, View, position and row id as arg0 through arg3, and stores arg2 + 1 as the one-based discount type. In onItemSelected the first argument is the parent AdapterView, but in the constructor arg0 is the activity. The same name means different things in different places, and you have to remember the Android callback signature to see that arg2 is the position. I'll rename them to activity, parent, view, position and id, the names the Android callbacks use, and update the @param tag in the Javadoc. Naming the constructor parameter activity shadows the field, so the assignment needs to keep this.activity.

Renaming has to cover every listener on this screen for the code to read consistently. That means the doc-type listener, the item click listener, the adapter's getView (position, convertView, parent), the dismiss listener and the handler. Since behaviour stays the same, the existing tests only need to keep passing. A check that position 0 still maps to discount type 1 is enough.